The period tab test checks that a wrong device time produces a hint and keeps the date picker closed. It never checks that this refusal ever goes away. I want the test to show that the period is reloaded on a later day, the back end checks the time again, and once the time is accepted the date picker opens.

Today the test starts the main screen with a wrong-time setting. It clicks the action, expects the time_wrong_hint toast and asserts the popup has no datePicker, then moves on to the pregnancy case. Nothing covers recovery. If the wrong-time verdict were cached for good, the user could never record a period, and this test would still pass. The recheck probably depends on the cycle tab noticing a day change through its lastDate field. So I'll take the first tab as a TabPeriodCycle, set lastDate to a past date such as "2000-01-01" and reselect tab 0, which should make the period reload and the back end check the time again.

The recheck is asynchronous, so one click followed by an assertion would be flaky. Instead I'll await a loop that clicks the action and returns once the popup holds a datePicker, then assert it is present. The lambda needs an effectively final reference, hence a separate local for main. The test should pin down that the picker appears only after the day rolls over, not on the first refused click.